The region pattern spinner adapter is hard to read. Its local variables carry German names that don't match what they hold: `menge` holds the pattern part of an entry, `verein` is the region label view. One log tag is misspelled "Poistion". Rename these to match their meaning and fix the tag so logs are searchable. Behaviour should not change.

In `getItem`, the code defaults to "ALLE". When the index is below `items.size()`, it splits the entry on ":" and returns the second part, using two throwaway temporaries and a variable named `menge`. In `getView`, the TextView that shows the part before ":" is called `verein`. The catch block logs under "Length" and "Poistion". None of these names describe regions or patterns, so I'm renaming them to `pattern` and `region` and collapsing the split into one expression. I'm correcting the tag to "Position". The same kind of renaming is happening elsewhere, for example the login button.

This is a refactor only, so I keep the semantics exactly as they are. An entry without ":" still throws ArrayIndexOutOfBoundsException in `getItem`. A negative index still slips past the `index < items.size()` check and fails in `items.get`. In `getView`, any exception is still swallowed and only logged. Fixing those would change behaviour and belongs in a separate change. A test should confirm that `getItem` returns the text after ":" for a valid index and "ALLE" for an index at or beyond the size.